The image picker bottom sheet breaks when the system re-creates it. If the sheet is open and the device rotates, or the app is restarted from saved state, the framework tries to rebuild the fragment. The sheet only has a constructor that takes the context, the cropping flag and the listener, so the rebuild cannot work. A rebuilt sheet would also have nobody to deliver a picked image to. It should simply close in that case. While here, two smaller problems need fixing: the gallery icon's color animation is never cancelled, and the image output stream is not closed when writing fails.

Today ImagePickerBottomSheet can only be built through its constructor that takes a context, isImageCroppingEnable and an ImagePickListener. When the fragment manager restores a shown dialog fragment after a configuration change or a process restart, it needs a public no-argument constructor. Without one, restoration fails. So I'll add an empty public constructor. That alone isn't enough: a sheet built that way has a null pickListener and a null context. setupDialog would inflate the layout and start the enter animation, which calls ContextCompat.getColor(context, ...). Even if that survived, a picked image would have nowhere to go.

I could try to persist the listener or rebuild it from the host activity. But the listener is an arbitrary callback object supplied by the caller, so it can't be saved. Closing the sheet is the honest outcome. In setupDialog, right after the super call, I'll check pickListener. If it is null, I call dismissAllowingStateLoss and return before any content view is set. The state-loss variant matters because this can run during restoration, when state may already be saved. The cropping sheet gets the same treatment: an empty constructor plus an early dismiss in onCreateView when croppingRequest is null. Otherwise a restored crop sheet would dereference a null request.

startEnterAnimation assigns colorAnimator twice, once for the gallery icon and once for the camera icon. The first animator's reference is lost. onDestroy cancels only colorAnimator, so the gallery animation keeps running against a destroyed view. I'll keep the gallery animator in its own field, galleryColorAnimator, and cancel it in onDestroy next to the existing one, with the same null checks.

In the method that writes the scaled bitmap, the FileOutputStream is opened inside a try. It is closed only at the end of the happy path. If compress or the listener or dismiss code throws, the stream leaks. Moving it into a try-with-resources closes it in every case, and the existing catch still prints the trace. One subtlety: the close now happens after the listener and dismissal calls inside the block, which was already the order before. Behavior on success should be unchanged.

A test should rotate the device, or use a recreate-the-activity scenario, while the picker is showing. It should confirm there is no crash and that the sheet is gone afterwards. It should do the same for the cropping sheet. It would also be worth checking that opening and closing the picker normally leaves no running animators. A normal pick with and without cropping should still deliver the file to the listener.